When the tool panel is collapsed, the compact row of tool buttons (erase, auto, restore, lasso, zoom) does not respond to taps. The full lasso button area is also not wired up. Tapping "erase" on the closed bar should select the manual eraser, so a drag clears only the stroked pixels, and the panel should stay closed. A photo taller than it is wide should also be checked: after it goes through the cropper into the eraser screen, it should appear whole on the canvas, with both its top and bottom edges visible.

In the activity setup, click listeners go on the main layouts for erase, zoom and restore, and on the auto and lasso buttons. The lasso button's own layout gets no listener. The alternate layouts in buttonLayoutsAlt (erase_btn_lay1, restore_btn_lay1, lasso_btn_lay1, zoom_btn_lay1 and the entry at index 0) are looked up but never given a listener. The compact bar shows those alternates, so while it is showing a tap on any of them does nothing and the last tool stays in use.

The fix is to register the activity as the click listener for lassoButtonLayout and for every entry in buttonLayoutsAlt, looping over the array instead of naming each view. The onClick handler probably already switches on the lay1 ids, since the array exists to mirror the main buttons. I still need to check that each id routes to the right tool and does not change the visibility of rel_up_btns or rel_down_btns. Otherwise the panel would pop back open.

The test should close the panel by clicking rel_down, then tap erase_btn_lay1. It should assert that rel_up_btns is GONE and rel_down_btns is VISIBLE. Then a short horizontal drag through (ax, cy) should make that pixel nearly transparent. Pixels near the top of the same region and at (bx, cy) should stay fully opaque. That separates the manual eraser from the auto tool, which would clear the whole region, so the test shows the erase mode really became active.

I also want a separate check on the crop-to-eraser path with a tall image: 300 by 600, red with a 30-pixel blue band at the top and a 30-pixel green band at the bottom. The test sets it as LaunchPage.sourceBitmap, opens ImageActivity from "startgallery", presses buttonDone, and starts EraserActivity from the next started intent. Then it takes the EraserImageView that is the second child of main_rel and scans its final bitmap down the centre column for fully opaque pixels. The first and last opaque rows should fall strictly inside the bitmap, and they should be blue and green. That pins that the image is fitted whole, with nothing cut off at either end.